The settings callback that reacts to web-view results still goes through unclear type names, an internal preference helper and a private runtime class. It should use the standard AndroidX preference API and Kotlin's Intrinsics instead. That makes the code readable and lets it keep working as those internal helpers are retired across the app. Behaviour must not change. The clear-data screen still shows the item count on the same preference, and the web-view case still reacts only to "true".

In ValueReceiver, case 0 casts the owner to DataClearFragment but stores it in a variable typed as androidx.preference.b_2. It reaches the preference screen through fragment.c0.g and sets the summary with CursorUtils.preferenceAt(screen, 3).C(...). For a non-null, non-empty set, the preference at index 3 reads "N item(s)". A null or empty set leaves it alone. None of those names say what they do, and the checks come from runtime.Intrinsics. The default case also reads CustomWebView.matrix into a local it never uses.

I'll type the fragment as PreferenceFragmentCompat and use getPreferenceScreen(), getPreference(3) and setSummary(). I'll switch to kotlin.jvm.internal.Intrinsics and drop the helper. The other listeners are moving off these wrappers at the same time, so keeping CursorUtils here would leave one caller tied to it. This only compiles if DataClearFragment really is a PreferenceFragmentCompat, and I need to confirm that. I also want to confirm that getPreference(3) picks the same preference the old helper did. The unused matrix read can go. By that point a CustomWebView instance already exists, so reading the static has no side effect worth keeping, but I'll still check that nothing relies on it.

A test should check three things. A five-element set makes the fourth preference read "5 item(s)". Null or empty sets leave the summary as it was. In the web-view case, only the exact string "true" posts the action to the view.